Date helpers are spread over several packages with overlapping names, so view models such as the cannabis one pull the same operations from different places. Every screen should use one shared set of date helpers, so that day arithmetic and same-day checks behave consistently.

`CannabisViewModel` currently imports `DateUtils` from `dates` and `isSameDay`, `isToday` and `today` from `dateutil`. It computes the start of its daily history with `DateUtils.addDays(today, checkInDateRange.second)`. Other view models reach for `DateUtility`, `dateutils` or a `plusDays` extension instead. I am moving them all onto `app.ui`: the `DateFormatter` object plus thin `Date` extensions that delegate to it. This is simpler than keeping wrappers around the old packages.

Here the change is mostly import swaps. `DateFormatter.addDays` adds calendar days and keeps the time of day, which matches the comment that a load at noon on the 10th starts at noon on the 9th. `today` now comes from `DateFormatter.today`, which returns midnight of the current day. Because `app.ui` declares `isToday` as both a function and a property, I need to check that each call site still resolves.

The remaining `dates`, `dateutil` and `callbacks` callers elsewhere still need a look. A test should pin down two things: with an offset of -1 the history start is exactly one calendar day earlier at the same clock time, and the same-day check matches entries from earlier today.